Network calls across the app are made through several different client singletons, for example ApiClient under a remote package, ApiManager, Api and AppApi. Their method names disagree with the backend endpoints, and they subscribe on a scheduler whose name, Schedulers.b(), is unclear. In the quick test screen that means an unclear import and unreadable threading. We want every caller to go through one consistent API client, with method names that describe the endpoint and the standard IO scheduler. That makes the request code readable and maintainable again.

The quick test fragment imports ApiClient from app.api.remote. Its refresh zips getQuestionList with getQuestionTypeList and packs the two results into an Object array that onNext reads back by index 0 and 1. Both that zip and the load-more request subscribe on Schedulers.b(). I need to point the import at the unified app.api.ApiClient. The type-list call becomes getQuicklyTypeList, which is probably that client's name for the same endpoint. I have to keep the argument order of Observable.zip unchanged, because the comment there warns that onNext depends on index positions. The BiFunction's confusing parameter names can stay as they are, since only their order matters. Schedulers.b() becomes Schedulers.io(), which is probably what the unclear name already resolved to, so threading should not change.

In the gather-item click handler the code casts adapter.getItem(start) to QTTypeListBean.DataBean. That cast is fragile when the adapter mixes question items with gather items. I'll ask the adapter for the gather item directly through a typed accessor. The adapter then needs that method, and I still need to check that it returns the right entry for the start index the handler computes.

The same migration touches the notice, all-test, chatting-history, pay and trait-pay bridges, and the order-info fragment. There ApiManager, Api and AppApi calls move to ApiClient, and calls get renamed methods such as markNoticeRead, payLot, payTarot and completeQuicklyOrderInfo. I would rather rename at each call site than keep the old classes as aliases, because aliases would keep the split alive. Tests should check three things: the refresh still sees the question list at index 0 and the type list at index 1; results arrive on the main thread; and a gather click opens the detail with the gather item's id and title.